The second parameter of loadImages is named cat, but it is really a page number passed to the sticker parser. The name misleads readers into thinking it is a category, especially next to cat_id. Rename it so its meaning is clear, across the fragment classes.

In this fragment, loadImages(cat_id, cat) clears _feed when cat_id is empty. Otherwise a worker thread calls Sticker_Parser.getPhotos_blend(cat_id, cat, 5), collects the results in its own list and posts the update to myHandler. The int named cat is passed straight through to the parser, and the parser probably treats it as a page. PageOneFragmentBlend's scroll logic passes its page counter in that position, so that reading is likely correct. Having both cat_id and cat invites confusion, and comments elsewhere have called the sticker id, not the page, a count.

I'm renaming the parameter to pageNumber. This is a pure rename: callers pass values by position, so nothing they pass changes, and the 5 stays as it is. The same rename applies to the other fragments' loadImages, and misleading comments get corrected along with it. PageTwoFragment's field page actually holds a sticker id, so it becomes stickerId. No test should change. At most, a compile check confirms the rename is consistent across all the classes.